The ground-service screens are hard to read and maintain because of placeholder names. The list click handler uses arg0..arg3, the distance helper splits coordinates into an array called aa, and the detail and adapter classes have similar names like iv, contetview and shu1. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In BtGroundServiceFragment the item-click listener receives arg0, arg1, arg2 and arg3. arg2 is the tapped row, and it indexes list to read "id" and "tv_ground_km". Those values go into the bundle as "key" and "juli" for GroundXiangQing. The juli helper takes a "longitude,latitude" string, splits it into aa, and passes aa[1] as the latitude and aa[0] as the longitude to Location.distanceBetween. The name aa hides that ordering, and the ordering is exactly what a reader needs to check. I'll use the standard Android parameter names parent, view, position and id. I'll call the split result lngLat so the swap in the call reads as deliberate.

This is a pure rename, so the bundle keys and the "%.1fkm" format stay as they are. In the same pass I'll apply the same convention to GroundXiangQing, GroundBaseAdapater and GroundPhoneBaseAdapter, so the whole feature reads the same way. There is no behaviour to test. A quick check that tapping a row still opens the right station with its distance should be enough, along with confirming the build compiles.